The image downloader breaks when an image cannot be fetched or saved. If the request fails, the download crashes instead of moving on. If the reply is not a picture, or the file cannot be written, the slot still gets a path to a PNG that does not exist. Screens that read these paths then point at missing files. A failed image should be treated like a slot that is never fetched: it keeps an empty path, the other images still download, and nothing crashes.

Today generateBitmap catches ClientProtocolException and IOException around httpclient.execute, prints them and carries on. response is then null, so response.getEntity() throws. The same happens when wrapping the entity in BufferedHttpEntity fails: bufHttpEntity stays null and is used on the next line. Its doc comment promises null only when the body does not decode. saveToInternalSorage has the mirror problem. Its comment admits it returns the expected path even when writing fails, because any exception is only printed. With a null bitmap or a failed write, the stored path names a file that was never written. doInBackground already gives slots that do not start with "http" an empty path, so that is the natural meaning of "no image".

I want each failure to end early with the value the caller already understands. generateBitmap returns null at each catch. saveToInternalSorage returns "" for a null bitmap and from its catch. This is better than wrapping the whole loop in a broad try, which would still lose the remaining images and leave half-written state. Both doc comments should then state the new contract.

The task also reads the service's lstUrl directly. If the service is started again while a task runs and that field is reassigned, the running task would probably walk a different list from the one it began with. I'll give ImageLoader its own reference, taken when the task is created. A test should serve a failing request and a non-image body. It should check that those slots end with "" while the valid ones get real paths, and that no exception escapes the background task.